The top-right popup menu in the play detail screen gets its height and width set with bare -2 literals. That is hard to read and relies on a value the reader has to remember. The sizing should say plainly that the menu wraps its content, with no change in behaviour.

When the menu is built with its share and report items, the mTopRightMenu builder calls setHeight(-2) and setWidth(-2). The -2 is Android's value for wrap-content. The inline comment only says height and width, so a reader has to know that -2 means wrap_content. The clearer way is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the menu measures the same as before. That means importing android.view.ViewGroup into this activity.

There are other ways to do it. I could define a private constant in the class, or pass WindowManager.LayoutParams, but ViewGroup.LayoutParams is the standard place for this constant and adds nothing new to maintain. The other builder calls (showIcon, dimBackground, needAnimationStyle) stay as they are. Because the value is identical, a test only needs to check that the menu still opens sized to its content.